The social commonsdk ability wrapper's overrides of dynamicExecute and staticExecute still declare a return type of TeclaExecuteResult<Any>?. The sibling wrappers are moving to TeclaExecuteResult<Any?>?, probably to match the base TeclabilityWrapper signatures. As a result, this wrapper probably no longer compiles as a valid override. Its signatures should be brought in line so it builds alongside the other wrappers.

Right now SocialCommonsdkAbilityWrapper overrides dynamicExecute and staticExecute with the return type TeclaExecuteResult<Any>?. The other wrappers (SocialChat, SocialPageSetting and QRCode) are switching to TeclaExecuteResult<Any?>?, so the contract in TeclabilityWrapper has most likely changed to allow a nullable payload. Kotlin generics are invariant, so the old return type probably no longer counts as a valid override. That is why I change the return types and leave the logic alone. Inside, dynamicExecute still routes getSocialContactList (and the other list API) to the base dynamicExecute with null params. staticExecute still evaluates callback!! before asyncStaticExecute. Unknown API names still return null.

I considered casting or adding a bridging overload, but that would only hide the mismatch with the base class. Widening the type parameter is the smallest fix and matches what the other wrappers do. I still need to check that callers reading the result can handle a nullable payload. A compile check plus one test on each path should pin this down: getSocialContactList dispatching, an unknown name giving null, and a null callback in staticExecute throwing NullPointerException as before.